View click streams across the app come from several different in-house helpers (ObservableUtils in more than one package, ViewClickObservables). All of them wrap the same idea. That duplication makes click handling inconsistent and harder to maintain. The circle-name screen should get its continue, back and layout clicks from the same standard click-binding source as the rest of the app, and each button should behave as it does now.

CircleNameFragment builds its click streams with rxviews.ObservableUtils.clicks for continueButton, backButton and circleNameLayout. It already uses RxTextView from RxBinding for the text changes, so the screen pulls from two reactive view sources. The other fragments, adapters and the base sheet dialog are moving to RxBinding's RxView. This file should follow so that the in-house helper can eventually go away. I'm swapping the import and each clicks call directly rather than writing a local wrapper, because RxView.clicks already returns an Observable and the existing operator chains attach to it unchanged.

The chains themselves stay as they are. Continue stays undebounced with only observeOn main. Back keeps its 200 ms debounce. The layout handler keeps the value of fromSignup it captured at subscription. One thing to check is whether RxView.clicks emits a different item type than the old helper, probably Void, and whether the CallbackAdapter subscribers accept it. A test should confirm that every continue tap reaches SearchTextWatcher, that rapid back taps collapse into one dispatch, and that everything is delivered on the main thread.